The poster flow test walks PhotoDirs → PhotoList → UploadPhoto → LiveShow, but it never checks that the album's picture actually appears in the photo list. It only waits for rows to exist and then clicks the first one. A broken image load, for example a failure in Fresco's decoding pipeline, would go unnoticed. The test should confirm that the first row's picture really loads and decodes, as it would on a device, before the host picks it.

Right now the test builds PhotoListActivity, waits until the rv_photo RecyclerView has a child, and then clicks iv_photo_item1. Nothing asserts that the image view shows anything. iv_photo_item1 is a Fresco SimpleDraweeView, so I can check its hierarchy with getHierarchy().hasImage() inside the same Wait.until polling that the row check uses. For that to pass, the picture has to actually decode. With Robolectric's default graphics, bitmaps are largely stubbed, so I'm annotating the class with GraphicsMode NATIVE so pictures decode as on a device.

Fresco's pipeline also uses NativeMemoryChunk, backed by libimagepipeline, which can't load on the JVM. That's why a Java-array shadow for its native methods comes with this. It probably still needs registering as a shadow in the Robolectric config, and I'll check that. Addresses passed to the shadow may be base plus offset, so lookups resolve by floor entry.

I considered asserting only on the Intent extra, but that says nothing about display. The wait keeps the check asynchronous-safe, since Fresco decodes off the main thread. The test should pin down that the first row gets an image before the click, and that the click still starts the upload with the picture's path.